The singleton holders behind the profile identities and licences screens expose members with opaque positional names like lambda_1 and lambda_2. Call sites can't tell which hint or licence item they render. I want descriptive names so these screens are readable and safe to edit.

ProfileIdentitiesScreen shows its empty-identities hint by invoking ProfileIdentitiesScreenSingletons.lambda_1 with currentComposer and 0. That member wraps an inner composable named ProfileIdentitiesScreenSingletons1. LicencesScreen works the same way through lambda_1, lambda_2 and lambda_3. A reader has to open the holder to learn that lambda_1 is the Jetpack Compose licence. I'll rename the holder members to say what they render: emptyHint here, and composeLicence, kotlinLicence and jnaLicence for the licences. The inner values get matching names, such as EmptyIdentitiesHint and ComposeLicenceItem.

I'm renaming and not restructuring into ordinary composable lambdas. The Function2 and Function3 call shape, the composableLambdaInstance keys and the false untracked flag all stay exactly as they are, so behaviour doesn't change. What still has to change is every reference: KDoc links, the comment about arity, and the holder doc, which I'll shorten. I'll also grep for other uses of the old names. A test only needs to confirm the empty hint still renders when there are no identities and the three licence items still render.